The classes for the credential type, attachment mode and type, and COSE algorithm identifier, and their exceptions, are hard to work with. The credential-type and algorithm classes build an instance through a factory method named just `a`. The exceptions all use an "Unsupported…" prefix that doesn't say what went wrong. The shared parcel creator has to call these unreadable names. Give these types, their factories and their exceptions descriptive, consistent names. Parcels must stay byte-for-byte identical: a bare string for the credential type, a bare int for the algorithm. An unrecognised value must still abort unparcelling.

Right now the switch-based creator decodes several values without any block header. Type 4 reads a string and passes it to `PublicKeyCredentialType.a`. Types 10 and 12 read a string and pass it to `AttachmentMode.fromString` and `AttachmentType.fromString`. Type 23 reads a bare int and passes it to `COSEAlgorithmIdentifier.a`. Each of these factories throws a checked "Unsupported…" exception. The creator wraps that exception in a `RuntimeException`, so an unknown value aborts the whole unparcel, as the comment on case 4 says. `newArray` returns arrays of the old credential-type and algorithm classes for cases 4 and 23.

The problem is naming, not behaviour. A factory called `a` tells a reader nothing. The exception names are also unclear about what failed. I am renaming outright to a credential-type enum with `fromString`, a COSE algorithm class with `fromValue`, and "Invalid…" exceptions. I am not keeping the old names as aliases, because two names for one wire type would leave callers unsure which one to use. The catch-and-rethrow structure stays as it is. Swallowing the error or returning null would silently change what an unknown value does. The wire form also stays the same: the new credential type still writes its string, and the algorithm still writes its int code.

`newArray` has to change along with `createFromParcel`. Cases 4 and 23 must hand back arrays of the new classes. Otherwise the element class and the array component type disagree, and typed array creation breaks. The `CREATOR` fields on the new types point at `SwitchCreator(4)`, `(12)` and `(23)`, so the case numbers must not move. Anything else in the project that still refers to `PublicKeyCredentialType`, `COSEAlgorithmIdentifier` or the "Unsupported…" exceptions probably needs updating, and I still need to search for those references. The algorithm class holds its value as a `ChannelError`, whose name is unclear. I am leaving that alone for now.

Tests should round-trip each of these values through its own `CREATOR`. Each test should check that the whole parcel is consumed, that the result has the same class, and that `newArray` produces that class as the component type. The descriptor and parameters tests already cover "public-key" and the algorithm ids -7 and -257. The tests should also check that an unknown credential string, attachment string or algorithm id still makes unparcelling throw.